The binding for the tab item layout, and many other bindings and activities, look up view IDs through R.ViewIds. The project's resources expose IDs as R.id, so these references do not resolve. Point them at the standard R.id entries so the module builds and views bind correctly.

IvpItemTabBinding.bind walks tab_count, tab_iv and tab_tv_count in field order. Before each lookup it stores the ID in id, so a missing view breaks out of the missingId block and the error names the first absent view. The ID constants come from R.ViewIds, which is not the standard Android generated class for view IDs. The other changed files use the same prefix for pbWebView, toolbar, container and more. That suggests one bad rename across the codebase rather than a separate class someone meant to add. I won't add an R.ViewIds alias. The generated R.id already holds these names, and an alias would just hide the mistake.

So I swap each reference to R.id and leave the lookup order, casts and break logic alone. The error-message behaviour stays the same. Other files not yet updated probably still use R.ViewIds, so I need a project-wide search for every remaining reference. A test should inflate the layout, bind it and check that all three views come back non-null. It should also check that leaving out tab_count produces an error naming that ID.